On the rebate apply detail screen, if the detail request fails, the page stays blank: the content was hidden during binding and is only shown again on success. Also, binding the failure reason crashes when the detail data is missing. The screen should stay visible and not crash in both cases.

At present, bindView hides mRootView, and the request chain shows it again only in doOnNext, that is, only when a result arrives. The onErrorHandled override in the LoginRequiredConsumer calls super.onErrorHandled and loadingComplete but never shows the root, and the comment in doOnNext says so outright. On error, the loading indicator goes away but the root stays hidden, so the user sees an empty fragment. I'll set mRootView to VISIBLE in onErrorHandled next to loadingComplete and update the comment to match. Putting it in a shared terminal callback would also work, but keeping it symmetric with the success path is the smallest change.

Separately, the failure-reason block only checks that mTvRebateReason is non-null before calling data.getRemark(). When data is null and the failure layout is inflated, that throws. I'll add a null check on data there. A test should cover two cases: an error response leaves the root visible, and binding the failure layout with null data does not throw.